The adapters call the view-holder helper through single-letter method names such as a, b, c and i, and some use the bare names C and d. Nobody can tell from the call site whether a line sets text, sets visibility, registers a click or reads the row position. That makes the row binding in JobslipAdapter and its sibling adapters hard to review and easy to get wrong. I want these calls to use the library's readable, documented method names. Each row must render exactly as it does today: the same text, visibility, click targets and alternating background colours.

In JobslipAdapter.convert the helper calls are opaque. From context I read helper.a(id, text) as setting text and helper.b(id, colour) as setting a background colour. helper.c has two overloads. The one-argument helper.c registers a child click on ll_measures. The two-argument helper.c(id, boolean) toggles visibility of txt_current_quantity, using the same > 0 test as the label text. helper.i() is the row position used for even/odd striping. The adapter already extends BaseQuickAdapter and overrides convert, so the readable API is clearly there to use. The sibling adapters are different: InvoiceListAdapter still extends c_2 and overrides a, and OrderAdapter calls d() where it means notifyDataSetChanged.

I will map each call one-to-one. a becomes setText, b becomes setBackgroundColor, the boolean c becomes setGone, the single-id c becomes addOnClickListener, and i becomes getLayoutPosition. Overload resolution matters here. If I map c by name only, the click registration could turn into a visibility call by mistake, so I have to pick the target by arity. I will keep the > 0 conditions as they are, including the empty-string fallback for totals of zero or less. I will also keep the even/odd branch that picks R.color.background versus white. The comments that name helper.i() need updating so they don't go stale, including the one in SupplierMaterialAdapter that refers back to this adapter.

The same rename has to happen in InvoiceListAdapter (imports, supertype, convert, and C to mContext), SupplierMaterialAdapter and OrderAdapter, and probably in other adapters I still need to check. A test should bind rows at positions 0 and 1 and confirm that the background colours alternate. It should also check that a zero quantity produces an empty total text and a hidden txt_current_quantity, and that a click on ll_measures reaches the child-click listener.